Three problems come up when adding a Coherence cluster through the discovery wizard's second step. First, when model initialization fails, the exception is logged only at trace level, so it usually never reaches the logs. Second, when discovery fails and no message store id is supplied, the caller is never told that anything went wrong. Third, the link to the Metrics and Policy Settings page breaks when the cluster name contains spaces or special characters, and its href is unquoted. Failures should be visible and the link should work for any cluster name.

Right now, when initialization fails, the catch block in AddCohStep2Model records the Throwable with m_log.trace and then stores it in m_initException. Trace is normally switched off, so the stack trace is lost, and anyone looking into a broken wizard page has nothing to work from. Initialization failing is a real error, so I am raising that call to m_log.error. The message text and the exception argument stay the same.

The discovery failure branch is less simple. If the cluster was already found, it builds a DUPLICATE_CLUSTER_FOUND message and calls showProgress only when pMessageStoreId is non-null. Otherwise it clears the password, logs the error, and calls showProgress unconditionally, even when pMessageStoreId is null. The existing comment admits this. Either way, a caller without a message store gets no signal that discovery failed. When pMessageStoreId is null, I want the failure to go to the caller. In the duplicate case I throw a new Exception that carries the localized lMsg and wraps e as the cause. In the general case I rethrow e after setPasswordNull and the error log, so the password is still cleared and the failure is still logged. I also need to update the comment so it describes the new behaviour. The enclosing method probably already declares a checked exception, but I still need to check that, and check what its callers do when pMessageStoreId is null, because they will now see exceptions where they used to carry on. The existing showProgress paths for a non-null id keep the same codes, 103/12/1 and 104/12/3.

In getMetricsAndPolicySettingsUri, m_clustername goes into the query string raw, and the href is written without quotes. A cluster name with a space, ampersand or quote produces a broken or truncated link. I am adding a small private helper that URL-encodes the value as UTF-8, and I am putting quotes around the href value. I pass the value through String.valueOf so that a null name encodes as "null" and does not throw. UTF-8 is always supported, so I wrap the checked UnsupportedEncodingException in IllegalStateException rather than making callers deal with it. I am not encoding CLUSTER_TARGET_TYPE because it is a constant.

Tests should cover four things. A cluster name containing spaces and an ampersand must come out encoded in the URI, and the anchor must be quoted. A null pMessageStoreId must cause an exception in both failure branches, and in the duplicate case the message must be the localized duplicate text. A non-null id must still report through showProgress. Finally, an initialization failure must be logged at error level.